The touch-event list on the batch message and on each track is named `segmentInfos`, while the wider data model now calls it `tags`. This utility still uses the old name, so it no longer lines up with the model. It should use `tags` and keep its merge and validation behaviour unchanged.

In this class, the merge method returns early if either the batch message or the sensor data is null. It creates an empty `ArrayList<TouchEventInfo>` on the batch message when that list is missing, then appends the sensor data's entries when they exist. The validation method returns false when the request has no first track, or when that track's list is null or empty. The field that holds these `TouchEventInfo` entries is being renamed from `segmentInfos` to `tags` on the model classes, probably to match the wire format. Every access here must follow that rename.

I will only rename the field and leave the null checks and control flow exactly as they are. The rename has to land together with the model class change and any other readers of the field, so a project-wide search for `segmentInfos` still needs doing. Tests should confirm three things. Merging into a null list creates the list and appends the entries. A null source list leaves the target alone. Validation rejects a first track whose `tags` is null or empty and accepts one whose `tags` is non-empty.